The select-player screens use inconsistent, hard-to-read names for their layout views and player DAO methods. Examples are a loading bar called `progressBar` in one place and `j` in another, and a root layout called `l`. Renaming these to one consistent scheme across the observers and listeners would make the code readable and keep it compiling against the updated layouts and DAO.

This observer hides the loading spinner through `selectPlayerBinding.progressBar` and stores the fetched list with `playerDao().insertAll`. Sibling classes use other names for the same things. One error observer touches `binding.j` and `binding.l` and sets `hasError`. The hot-tab listener reads `getAll()` and a `playersRecyclerView`. The layouts and DAO are moving to one vocabulary: `pbLoading` for the spinner, `rootLayout`, `rvTeamAndHotplayer`, and `savePlayers`/`getPlayers` on the player DAO. So every caller has to follow, or the build breaks. I'm keeping this file's behaviour identical and only swapping names. The spinner is still hidden even for a null response. The `playerList!!` still throws before anything is stored or shown.

The other observers and tab listeners need the matching renames. Their layout and DAO definitions also need checking. A Robolectric test should confirm that a successful response hides `pbLoading`, persists the players through `savePlayers`, and fills the hot-player adapter. A null response should still hide the spinner.